The work assignment screen's title area is a plain, unbound view. It cannot show the shared bindable header that other screens use, and nothing in it takes part in data binding. The title area should host the shared list item header layout as a proper nested binding. Callers should get a typed header binding through `titleLayout` instead of a bare `View`. The header must stay in step with the activity's own binding: invalidation, pending-binding checks and execution. This keeps the header consistent with the rest of the app and ready for bound data.

Right now the activity binding treats `titleLayout` as an ordinary `android.view.View`. It takes it from `bindings[2]` and only clears its tag. The binding has no `IncludedLayouts`, so `sIncludes` is null. `invalidateAll`, `hasPendingBindings` and `executeBindings` only look at this binding's own `mDirtyFlags`. That is correct for a plain view. It stops being correct once the title slot becomes an include of `list_item_bindable_header` from the shared module, because that include brings its own `ViewDataBinding`.

So `sIncludes` needs a static block that registers the include. It is sized for the six bound views. The include sits under the root at index 0 and maps to binding index 2 and `de.zenrarix.module.shared.R.layout.list_item_bindable_header`. The constructor casts `bindings[2]` to `ListItemBindableHeaderBinding`. It calls `setContainedBinding(this.titleLayout)` rather than `setTag(null)`, so the child records the parent as its containing binding. The abstract `ActivityBindingWorkassignmentBinding` must change the field and constructor parameter type to match, or the cast will not compile.

I could keep `titleLayout` as a `View` and look up the header binding on the side. That would split it away from the parent's binding cycle, and callers would have to find it themselves. Instead, the parent forwards everything. `invalidateAll` keeps setting `mDirtyFlags = 0x2L` and also calls `titleLayout.invalidateAll()`. `hasPendingBindings` returns true when the header has pending bindings, even if the parent's flags are clear. `executeBindings` ends with `executeBindingsOn(titleLayout)`. No variables are passed into the header yet. The local `viewModel` read in `executeBindings` stays unused, so this only covers structure and propagation. Any code that used `titleLayout` as a `View`, for visibility or click handling, probably needs a look now, because it must go through `titleLayout.getRoot()`. The id numbering in the activity XML also needs a check so the include really lands at index 2.

A test should inflate the activity layout. It should assert that `titleLayout` is a non-null `ListItemBindableHeaderBinding` whose root is a child of the root `LinearLayout`. It should also check that after `invalidateAll()` the parent reports pending bindings, and that `executePendingBindings()` leaves the header with none pending.